The ad initialization callback calls the Mobile Ads SDK through an unclear, unreadable name instead of the SDK's public entry point. It should call the named public API, so the code is readable and keeps working with the regular SDK, matching the other screens being cleaned up.

Inside AdInitCallback's completion handler, after logging each adapter's status and latency, the code starts the Mobile Ads SDK again through `c.e.b.b.o0.b_2.l(activity, new NoOpInitListener(activity))`. That name is unclear and does not say what it does. It probably maps to `MobileAds.initialize`, because the ImageActivity cleanup swaps the same `c.e.b.b.o0.b_2.l(this, ...)` call for `MobileAds.initialize`. I do the same here: import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(activity, new NoOpInitListener(activity))`.

The arguments and listener stay the same. The `AdRequest.Builder` code that follows is not touched. Nothing else changes, so the ad banner setup should behave as before.

NoOpInitListener should still implement the public `OnInitializationCompleteListener`, or this call won't compile. I need to check that. A test or manual run should confirm the file compiles and the banner still loads after initialization completes.